The layout constants still read the old screen class and its five-entry menu, so the vertical menu position is worked out for five items when the menu now has four. They also keep a value whose only purpose is to force another layout class to initialize, which no longer fits how the screen is set up. Separately, the byte layout of the "NSR2" save record exists only implicitly in the save and load code. I want the menu centred for the actual four items, the layout reading the current canvas class, and one shared description of the save record that both saving and loading follow.

At present `menuTop` is `220 + 30 - GameScreen.menuItemsA.length * 20 >> 1`. Since the shift binds last, five items give (250 - 100) >> 1 = 75. `lineCenterY` takes half of `GameScreen.lineHeight` off 110. `screenOffset` copies `ScreenLayout.baseOffset`, and its comment says that read exists to initialize ScreenLayout when Layout loads. With the screen now being GameCanvas and its short menu holding four ids, 75 is wrong. The same expression over `GameCanvas.menuIdsShort.length` gives (250 - 80) >> 1 = 85. I keep the expression unparenthesised so the shift still applies last, and I state the new value in the comment.

Because an array length is not a compile-time constant, reading `menuTop` still makes loading Layout initialize GameCanvas. The comment has to keep saying so. I drop `screenOffset`. I still need to search for any reader of `Layout.screenOffset` and anything that relied on that side effect to initialize ScreenLayout, and fix those before removing it.

For the save record I want named offsets that saveGame and loadGame both use, so the two cannot drift apart. Writing the numbers inline in each method is what lets them disagree. The record begins with a 6-byte header. The 4 x 6 medal bytes sit at 6, the 4 x 6 record ints at 30, and the 8 bytes for each of the 6 cars at 126. From there each block starts where the previous one ends: allow-more byte, event code, 8 part slots x 4 bytes of flags, 4 x 6 level maps, one bonus byte per car, four ints (best score, gold, food, completion), and finally the 6 race-selection bytes. That totals 263. Every one of these is a constant expression, so reading them does not load Layout or pull in GameCanvas. That matters because GameUtil's save helpers may run early.

Adding a car, cell or part slot changes the record size. An older record of a different length probably has to be rejected rather than misread, and the loader needs a check for that. A test should pin `recordSize` at 263 and check that each block starts exactly where the previous one ends. It should also pin `menuTop` at 85 with four menu entries, and confirm that a save followed by a load round-trips every field.